When the search box is empty, the customer list loaded from the server gets replaced by an older saved list instead of showing what the server just returned. The supplier list keeps no full copy at all, so clearing a search doesn't bring its list back. Both lists should show fresh results and return to the full list after a search is cleared.

In the customer branch of the load callback, after a successful load with an empty search box, the code calls adapter.setNewData(allCustomers). This throws away the page the server just sent and shows whatever allCustomers held before, which may be stale or incomplete. The supplier branch skips that step, so allCustomers never picks up supplier rows. The data flows the wrong way. The fresh result should be the source, and allCustomers should be the saved copy that an emptied search restores.

So in both branches I snapshot with allCustomers = new ArrayList<>(adapter.getData()), and only when the search text is empty. That way a filtered result never replaces the full list. I take a copy instead of keeping a reference because the adapter's list probably changes on later loads and searches, and sharing it would corrupt the saved list. The snapshot runs after the load-more handling, so a later page should leave allCustomers holding every row loaded so far. I still need to check the code that restores allCustomers when the search is emptied, to confirm it works for suppliers as well as customers. A test should load each list with an empty search and check that the server rows are shown. It should then type a query, clear it, and check that the full list returns, including rows from a second page.